Signature version checks in the wizard helpers compare version strings as plain text. A product at "10.0" counts as older than "9.0", and a signature declared for a range like "4.1" to "9.9" wrongly accepts or rejects two-digit versions. As products move past version 9, wizards may start refusing supported installs or accepting unsupported ones. Versions should be ordered the way people read them: part by part, with numeric parts compared as numbers, so "9.0" comes before "10.0". This applies to both the normal range check and the major-version wildcard fallback. A null bound or version should still mean not supported.

Today isVersionSupported compares fromVersion and toVersion against the given version with String.compareTo. The wildcard fallback for versions like "5.x" does the same on the major prefixes. Lexical order breaks as soon as a part has more digits than another. "10" sorts before "9", so a range from "4.1" to "10.0" would reject "9.0". The javadoc even admits this ordering. I'll keep the structure and the null handling as they are and replace every compareTo call with one shared comparator. The fallback then inherits the fix too.

The comparator splits both strings on dots and walks the parts pairwise. When both parts are all digits, I compare them as numbers, otherwise as strings. I'll use BigInteger rather than Integer.parseInt so a long numeric segment, such as a date-like build number, can't overflow or throw. When one part is numeric and the other isn't, like "x" against "5", I fall back to string comparison. That keeps wildcard-style inputs behaving predictably instead of failing. If all shared parts are equal, the version with more parts is larger, so "5.0" comes before "5.0.1". One side effect is that "5" and "5.0" now compare unequal. That seems acceptable, but an upper bound of "6" would then reject "6.0", and it's worth noting in tests. Leading zeros compare equal numerically, so "05" equals "5".

The fallback logic itself stays as is. It still takes the text before the first dot of version, and falls back to the whole fromVersion or toVersion string when they have no dot. Only the comparison changes. The javadoc needs updating to describe the new ordering.

Tests should pin down "9.0" falling inside "4.1"–"10.0", and "10.0" being rejected for an upper bound of "9.9". They should cover equal bounds being inclusive, a version with extra parts such as "5.0.1" against "5.0", and null version or bounds returning false. They should also cover the "5.x" wildcard with a two-digit bound like "4.1" to "12.0".